The DAO classes use vague names such as `flag`, `arg0` and `paramContext`, so a reader has to work out what each one holds. In `CollectionDao` the lookup result and the `shouldSkipClass` parameter should say what they mean, and the same should hold in the related DAOs. Behaviour must stay exactly as it is.

In `isCollected`, the boolean `flag` holds whether a `Collection` row exists for the key built from type and id. It starts false. It is set from `cursor.moveToNext()`, reset to false in the catch block, and returned inside the lock after finally closes the cursor and database. The name says nothing about what the value means. Calling it `collected` makes the return value read like the method's question. The two Gson exclusion strategy overrides take `Class<?> arg0`, which tells the reader nothing, and `clazz` is the usual name for a class parameter. Both methods return false and ignore the argument either way.

This is a rename only. The query, the key format that addItem, addItemWithKey and removeCollection must match, the locking and the error path all stay as they are. I make the same change in `CommentsDao.hasComment` (`commented`) and in `SubscribeDao`'s `getInstance` and constructor (`context`), so the DAOs read alike. No new test is needed. The existing behaviour, true for a stored key and false when absent or on an exception, should still pass unchanged.